The free self-built project screen records voice notes through the old recorder helper. The project now has a shared recorder that reports volume in decibels and elapsed time about every 100 ms while recording, then returns the file path and duration on stop. This screen should use that recorder, so voice recording behaves the same here as elsewhere and the older helper can go.

The activity keeps a RecorderHelper field, builds it in its setup code and registers a RecordListener whose onUpdate logs db and time. I want to move it to AudioRecorder. AudioRecorder wraps AudioRecorderHelper. It posts a main-looper update every 100 ms with 20·log10 of the max amplitude (0 when the amplitude is 1 or less), and calls onStop with the path and the elapsed time. Its listener interface, OnAudioStatusUpdateListener, has the same two callback shapes: onUpdate(double, long) and onStop(String, long). So the existing callback bodies can probably stay as they are, and only the import, the field type, the constructor and the listener setter need to change. I'd rather not adapt RecorderHelper in place, because the new class already handles repeat starts, stopping and releasing.

Call sites for startRecord and stopRecord elsewhere in the activity still need a check that they match the new method names. I should also confirm that release() is called when the activity is destroyed. Without it, a pending update or an open helper could outlive the screen. A test should check that stop without a start does nothing, that a second start is ignored while recording, and that onStop fires once with the recorded path.